ClubPreviewUiState still imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Sibling classes in the same package have already been moved off that runtime. This class should stop depending on it too, while keeping its defaulting constructor and field-by-field equality exactly as they behave today, so the package no longer needs the Kotlin internal runtime on the classpath.

ClubPreviewUiState uses the Kotlin internals in two places. The synthetic defaulting constructor takes a DefaultConstructorMarker as its last argument. That argument is never read, and the constructor only checks the mask bits: 1 falls back to DefaultConfig.DEFAULT, 2 to SharedDefaults.DEFAULT, and 4 to false. The other use is equals, which compares screenState and joinState with Intrinsics.areEqual and then compares isParticipant as plain booleans.

I'll follow the pattern already used by ShareAction. For the marker type I'll use snc, and for null-safe equality I'll use a5l.j. Other classes went with DefaultConstructorMarker5 and ObjectsUtil.areEqual, but the ShareAction-style pair is the one I'll take for this class. Before that, I need to confirm that a5l.j has the same contract as areEqual: null equals null, and otherwise the first argument's equals decides. Callers of the five-argument constructor probably pass null as the marker, so it should still compile, but I'll check every call site in the project for the marker type. Once both imports are gone, nothing else in the file needs them. A test should pin down that masks 1, 2 and 4, and 7 for all three, select the documented defaults. It should also check that equals still matches on all three fields, including when screenState or joinState is null.